MainActivity piles up bindings to ColorService. Each time it rebinds, for example after system broadcasts such as a connectivity change or power being connected, it registers another service connection and never releases the old ones. It also never unbinds when it is destroyed. The activity should hold at most one binding at a time and release it when it goes away, so connections do not leak.

Right now bindColorService calls bindService with a fresh anonymous ServiceConnection every time and keeps no reference to it. Each rebind therefore adds one more connection. Nothing ever unbinds it, so destroying the activity leaves them all registered. MainActivity has no onDestroy at all. The existing ColorServiceTest even counts on this, expecting one extra connection after the service is destroyed and the activity rebinds.

I'll keep the connection in a field, colorConnection. Before each bind I unbind the previous connection if there is one. I'll also add onDestroy to release whatever is current. I could make later rebinds skip binding when a connection already exists, but the service-destroyed path needs a real new bind to recreate ColorService, so replacing the connection is the better choice. Since the service is also started, unbinding does not stop it. The ColorServiceTest assertion has to change: after the service restarts there should be exactly one connection, and it should not be the same object as the first one. In MainActivityTest I'll send CONNECTIVITY_ACTION and ACTION_POWER_CONNECTED after setup. Then I check that exactly one bound connection remains, and that pause, stop and destroy bring the count to zero.